The course sync code uses a variable called `courseExist` for a value that is really the array index of a matching course, or -1 when there is none. The name reads like a boolean and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the `Course` sync routine there are two loops that set `courseExist` to -1 and then store the position `i` of a match. The first loop matches each remote course against `CoursesLocalData`, and a -1 leads to `insertCourseLocal`. The second loop matches each local course against `Courses`, and a -1 leads to `deleteCourse`. A null entry in `Courses` also counts as a match, so nothing is deleted on a parse failure. Code that reads `courseExist` sounds like it wants true or false, yet the value is an index. I rename it to `existingCourseIndex` in both loops.

I keep the `Integer` type, the -1 sentinel and the null-keeping check exactly as they are. That way the edit stays a pure rename. I apply the same index-naming idea to the similar lookups elsewhere, such as `foundId` in `Content` and `foundedLocalCourseId` in the sync adapter. No new test is needed. The existing insert and delete sync behaviour should stay the same.